Every Robolectric test whose code path decodes an image through core.data.loadBitmap has to opt in to ShadowOsDescriptors by hand, and a test that forgets fails on native descriptor calls. The descriptor handling should apply to all Robolectric tests by default.

Right now ShadowOsDescriptors sits in the inpaint.ui test helpers next to attachFileProvider. It shadows android.system.Os so that dup returns the same descriptor and close does nothing, because Robolectric runs no libcore natives and ExifInterface(FileDescriptor) relies on both. Canvas, in-paint, image editor and sticker tests each carry a class-level @Config naming the shadow. That is repetitive, and any new test that reaches loadBitmap without the annotation breaks.

I plan to move the shadow into the shared shadow file beside ShadowMediaStoreImages and drop the @Config annotations and their imports from these test classes. That only works if the shadow is registered project-wide, probably the same way ShadowMediaStoreImages is, so I need to confirm that registration and add the new class to it. I prefer this over a common base class because it needs no test changes later. Making close a no-op everywhere is acceptable, because the owning stream still closes the descriptor. To verify, the existing tests must pass without the annotation, especially the loadBitmap paths in the sticker and editor screens.